The album update test can pass before the result it checks has happened. It waits only for the dropped photo's file to vanish and for seven rows, which the old list may already show. It should wait until the saved album is actually reloaded from its folder.

The test picks more than three photos and the fallback hands them on. It then feeds the picker's result back to the screen and waits until the dropped file no longer exists and `photos` has seven children. The file can vanish before the album view is rebuilt, and seven children may already be showing from the previous state. So the wait can end before the screen reloads from the album folder. The assertions that follow, six files in `album` and `photo_0.jpg` present, then race with that reload.

I capture `photos.getAdapter()` before delivering the result. I then wait for a different adapter plus seven children, since the screen probably shows the folder again by setting a fresh adapter. If it reused the same adapter, this wait would never end, so that assumption needs a look. I keep `assertFalse(new File(dropped).exists())` afterwards, which still covers the deletion the old wait checked.